When a BLE connection drops without being asked for, the API currently gets the disconnected status before the protocol has handed on what it still holds, such as records from an ongoing sync. Data should be delivered first, so that disconnect is the last status apps see and nothing arrives after it.

In the disconnect branch of the GATT callback, the controller clears m_bluetoothGatt, empties m_gattQueue and resets m_gattBusy. It then reports BleDisconnected through m_managerControllerCallBack right away. Only after that, and only when m_disconnectAsked is false, does it call m_protocol.bleErrorReconnect() and report bleConnectError. The protocol's cleanup can pass on buffered data; for a record sync it probably ends the sync by delivering the records it has gathered. So on an unasked loss, listeners see records arrive after being told the device is gone. That breaks the obvious rule that disconnect is the final status.

I'll move the bleErrorReconnect() call ahead of the status report, still only when the loss was not asked for. Then I'll report BleDisconnected, then "connection lost" under the same condition. An asked disconnect keeps its current path. I'm not moving the status report further down, because the error should still follow it. A test should drop the link during a record sync without m_disconnectAsked set, and check that the records come before BleDisconnected and the error comes last.